The login presenter refers to its reactive types by unclear names: `rx.c_2` for the stream type and `rx.i` for the subscriber. The authorizers, the profile presenter and the close-friends view model are all being moved to the standard RxJava names (`rx.Observable`, `rx.Subscriber`, `CompositeSubscription`, `rx.functions.*`). If this presenter is left behind, its helper signatures no longer line up with the streams those classes return, and the login code is hard to read. Every reactive type in the login presenter should use the standard RxJava names, and login behaviour should stay exactly as it is.

Today the login presenter is built around static helpers that wrap single stream operations: `withErrorAction`, `mapResult`, `onNextOnline`, `subscribeWithSubscriber`, `createOnlineNumObservable`, `getDeviceLabel` and `authorize`. Each takes or returns `rx.c_2`. `subscribeWithSubscriber` takes an `rx.i` as its subscriber. The flash login chain builds on these helpers. It fetches a device label for the "login" scene, maps it through `requestLoginFlash`, passes 5000 ms to `b` together with `TimeUnit.MILLISECONDS`, and routes responses to `handleLoginFlashResult`. The mapping lambda is cast to `Func1<String, rx.c_2>`.

The problem is naming, not logic. Neighbouring classes now return and accept `rx.Observable`. `WeChatAuth.login` returns `Observable<LoginEntity>`, for example, and `UserInfoPresenter2` builds `Observable` values. `authorize` and `getDeviceLabel` pass straight through whatever `LoginAuthorizer.authorize` and `SMManager.requestDeviceLabel` return. If those now hand back `rx.Observable` while this presenter still declares `rx.c_2`, the types stop matching. Reading the file also means mentally translating `c_2` and `i` on every line.

My plan is a type-name change only. Every `rx.c_2` in this presenter becomes `rx.Observable`. That covers the helper parameters and return types, the lambda's `Func1` cast, `requestLoginFlash`'s return type, its cast of `result.result`, and the return-type class passed to `PatchProxy.proxy`. The `rx.i` import becomes `rx.Subscriber`, and `subscribeWithSubscriber` takes a `Subscriber`. I keep the fully qualified `rx.Observable` rather than adding an import, because the file already writes `rx.c_2` in full everywhere. That keeps the rename one-for-one and avoids clashing with any other `Observable` in scope. I also keep the raw types. Adding generics here would be a separate change and could surface unchecked-call issues that have nothing to do with the rename.

I'm deliberately leaving the operator calls alone: `.a(action)`, `.b(...)` and `.d(func)`. The close-friends view model renames its `h` and `g` calls to `doOnNext` and `doOnError`, while `WeChatAuth` still calls `Observable.e`. So it is not settled across the project whether the single-letter operators resolve on `rx.Observable`. I still need to check that each call in this file compiles against the new type and means the same operator as before. If one doesn't, I'll map it to the named equivalent, keeping the 5000 ms argument in the same position.

A few spots need care. The class passed to `PatchProxy.proxy` in `requestLoginFlash` must match the declared return type, because a patch returns an object that gets cast straight to it. If the class says `rx.Observable` but something else comes back, the cast fails at runtime rather than at compile time. The anonymous `Action1` with its `patchRedirect` field stays as it is. The `Subscription` import and the `rx.functions` imports are already standard and stay. Callers of these public static helpers elsewhere in the project probably still pass or expect `rx.c_2`, so I'll search for them and update them as well. `LoginApi.getLoginFlash` and `getLoginOnlineNum` must also return `rx.Observable`, or the returns here won't compile.

For verification, the first check is that the module compiles with no remaining references to `rx.c_2` or `rx.i`. Beyond that, a test should drive the flash login path with a stubbed device label and API. It should confirm that the label reaches `requestLoginFlash` unchanged and that the 5000 ms value is still passed to `b` with `TimeUnit.MILLISECONDS`. It should also confirm that a successful response reaches `onLoginFlashResult` and an error reaches the error action. A second check should confirm that `subscribeWithSubscriber` still returns the subscription from subscribing the given `Subscriber`.